The AudioProfile builder methods carry an unexplained "2" suffix (setFlags2, setContentType2, setUsage2, build2). That makes the API awkward and surprising for callers. They should have the conventional names setFlags, setContentType, setUsage and build, so that using the builder reads naturally.

Right now AudioProfileBuilder holds flags, contentType (default 0) and usage (default 1). Each fluent setter returns the builder, and build2 constructs an AudioProfile from those three values. The static DEFAULT calls build2 on a fresh builder. Nothing in the method bodies depends on the suffix. Where it comes from is unclear, but it clearly isn't a second variant of anything, since there is no unsuffixed counterpart. So I am renaming the four methods rather than adding aliases. Keeping both names would just carry the confusing ones forward.

The behaviour stays exactly as it is: same defaults, same argument order into the constructor. Only the names change. DEFAULT has to switch to build(). Every other caller of setFlags2, setContentType2, setUsage2 or build2 elsewhere in the project still needs a look and an update, or compilation breaks. A test should check that DEFAULT equals an AudioProfile built with content type 0, flags 0 and usage 1. It should also check that values set through the renamed setters reach the built profile unchanged.